Signed-out users see entries in the online gamepad layout list mislabelled as their own data whenever an entry has no writer recorded. Rows that once showed the removed or empty state can also come back with the row or its status text still hidden after being reused. Entries should be labelled as the user's own only when they really belong to the signed-in user, and every normal entry should display fully.

In the binding code of GamepadListAdapter2, the naming `when` compares `prefItem["writer"]` against `Firebase.auth.currentUser?.uid`. When nobody is signed in, the uid is null. When an entry also lacks a writer, the map lookup is null too, so the equality holds. The entry is then labelled "my device data" or "my data". Because those branches come before the "default" key check, this can even rename the default entry. The fix is to require the writer to be non-null before comparing. I'm doing that in both writer branches and keeping the ordering, so a real owner match still takes priority over "default". I could instead check that currentUser is non-null, but guarding the writer covers the same null-equals-null case, and the result in the `when` stays clear.

Separately, the other branch hides `statusText`, and probably the row view through a path I should confirm. ViewHolders are recycled, so the normal branch has to explicitly set both `view` and `statusText` back to VISIBLE. A test should cover three cases: a signed-out user with a writer-less entry (including the "default" key), which should not get the own-data labels; an entry whose writer matches the signed-in uid, which should; and a holder rebound from the empty state to a normal item, which should have both views visible.